The emoji search source handling uses bare numbers in places: the source lookup from a URL returns 0, 1 or 2 directly, and the result parser in the emoji dialog switches on those same literals. Meanwhile the URL builder already compares against named sources. These two sides can drift apart silently if a source is renumbered or added. I want every place that maps between a source and its URL or parser to refer to the same named sources. While at it, tidy the misspelled local for the xuanbiaoqing URL and the unclear loop variable in the collection removal code.

Right now getSourceByUrl starts from 0 and assigns 0, 1 or 2 depending on which known prefix the URL starts with. getUrlBySource, in the same class, already checks source against doutula, xuanbiaoqing and jiefu. The EmojiDialog parser switches on the value getSourceByUrl returns using case 0, 1 and 2. So the code depends on the numbers matching by convention. That works today, but nothing enforces it. If the value of one of the named sources changed, URL building would follow it while lookup and parsing would not.

I'll have getSourceByUrl assign the named sources, keeping doutula as the default for unknown URLs just as 0 was before. The switch in EmojiDialog needs the same change to case SettingModel.doutula, xuanbiaoqing and jiefu. Java allows those only if they are compile-time constant ints, which means static final and initialized with a constant. I should confirm they are declared that way. Otherwise the switch won't compile and I'd need an if/else chain. The new names don't change any value, so behavior stays exactly the same.

The other edits are cosmetic. I'm renaming url_xuanbiaoqin to url_xuanbiaoqing and dropping the redundant parentheses around pageNum, and the built string is unchanged. The for-each variable `in` becomes `collected`, which reads better next to emojiModel. The loop still keeps the last matching entry as target. A test should pin down the round trip: for each source, getSourceByUrl(getUrlBySource(s, kw, n)) returns s. It should also check that an unrecognized URL maps to doutula, and that the jiefu URL still uses pageNum - 1.